The sales person list observer still refers to binding fields by their old generic names: contentLayout, initialLoadingView and loadMoreView. The layout's view IDs are now rvSalesPareson for the list, pbLoadingFirst for the first-page spinner and pbLoadingBottom for the pagination spinner, so the generated SalesPersonListBinding exposes those names instead. The observer has to target the real views so that the list hides while the first page loads and the right spinner shows during loading and hides on success or error. Without this, the screen's loading states break.

The observer reacts to resource states for the sales person list. In the loading state it branches. On one branch it hides the content view (visibility 8) and shows the initial loading view (visibility 0). On the other branch it shows only the load-more view. On SUCCESS it clears isLoading, hides both spinners and shows the content view. On the error path it clears isLoading and hides both spinners. Every lookup reads through the fragment's binding cast to SalesPersonListBinding, and each lookup tolerates a null binding by skipping the visibility change.

The problem is that the field names it reads, contentLayout, initialLoadingView and loadMoreView, no longer match the view IDs in the layout. The generated binding now exposes rvSalesPareson, pbLoadingFirst and pbLoadingBottom, so these references should no longer resolve. The fix is a straight rename of each access. contentLayout becomes rvSalesPareson, initialLoadingView becomes pbLoadingFirst, and loadMoreView becomes pbLoadingBottom. I keep the behaviour otherwise the same: the same visibility values, the same per-lookup null checks, and the same isLoading handling.

An alternative is to rename the layout IDs back to the generic names. The ID spelled rvSalesPareson looks misspelled, and that is tempting to fix. But the layout and possibly other code now depend on the new IDs, so the cleaner move is to follow the binding as it is. I will not correct the spelling here. Doing that would mean changing the XML ID and every reference to it together. I should also check whether other observers or the fragment itself still use the old names, because any that do need the same rename.

One mapping needs care. The old contentLayout may have been a container around the list, while rvSalesPareson is probably the RecyclerView itself. Toggling the RecyclerView's visibility should still give the same effect, as long as no sibling empty-state view relied on the container being hidden. That is worth confirming in the layout.

A test should check each state against the real views. During an initial load, rvSalesPareson is gone and pbLoadingFirst is visible. During a paginated load, pbLoadingBottom is visible. After success, both spinners are gone and the list is visible. After an error, both spinners are gone and isLoading is false. It should also check that a null binding causes no crash.